The static field on RenriLinMyApplication that holds the live UnityTextFragment is called networkClient. The name is misleading: readers assume it is a network client when it is really the text editor fragment. Callers should refer to the fragment under a name that says what it is, with no change in behaviour.

In the reset-effect click listener, onClick clears the fragment's sticker selection, empties gradientValue and sets sbSpeedText back to 333333, all through RenriLinMyApplication.networkClient. UnityTextFragment assigns itself to that field when it sets up, so "networkClient" is just a wrong name for the fragment reference. The reset-effect listener, TextAnimationAdapter, ThemeItemClickListener, the other reset and shadow listeners, AndroidPluginClass.setTextData and UnityTextFragmentTest all read or write it. I'm renaming the field to unityTextFragment so it matches its type. Keeping the old name with a comment would leave the confusion in place.

This is a pure rename. Every reader and the single writer in UnityTextFragment have to change together, or the build breaks. The analyticsTracker field has the same problem: it is used to call resetOtherAdapters. I'll rename it to highlightEditFragment in the same pass. Behaviour stays the same, including the existing null check in the adapter. The existing UnityTextFragmentTest, once updated to the new field name, should still pass with no other change.